The postcard repository still refers to an unclear Optional type and accessor, and to an image-deletion call by an old name. These need to match the names the rest of the code now uses, so the class builds and its types read clearly for callers of `observeCard`.

Today the copy path reads the stored result with an unclear single-letter accessor, `it.b()`, followed by `!!`. `observeCard` declares its return as `Single<d.b.a.d.f.n<Postcard>>`, and deleting a postcard calls `imageRepository.deleteImages(uuid)`. A related repository has already moved to `app.support.Optional`, reading `.value` and matching `Optional.Present`. So this class should use the same type and accessor, and the image repository's postcard-specific deletion name, which is probably `deletePostcardImages`. I will check that name before relying on it.

I keep the behaviour the same. The copy step still reads the value through `getValue()` with `!!`, so an empty stored result still throws and fails the Single, as the existing comment says. The render and image deletions stay subscribed on `Schedulers.io()` and merged with the database deletion, so completion still waits for all of them. `getPostcard` and every caller of `observeCard` still need a look to confirm they produce and consume `app.support.Optional`. Tests should pin three things: copying an absent postcard errors, deleting a postcard also clears its images, and `observeCard` returns the postcard when it is present.